In the rank list view, when a user's points or invitee count can't be parsed as a number, those fields keep whatever text was there before. Recycled rows can then show another user's figures. The raw value should appear instead.

Right now setRankBean wraps both BigDecimal conversions in a try block. If getPoints() or getInviteeCount() returns something BigDecimal rejects, the exception is caught. The matching TextView is never written, so it keeps its previous text. If the points parse fails, tvInviteUserCount is skipped as well. The existing comment even describes this as "leaves that text unchanged". Per the comment, the phone and rank are still set afterward. In a reused list row that stale text belongs to someone else.

My fix is to set both TextViews to the raw strings first, then let the formatted values overwrite them when parsing succeeds. The alternative is formatting each field inside the catch. Setting the raw text up front is simpler, and it keeps the per-field fallback without duplicating the parse calls. I'll update the comment to match.

One open question is whether getPoints() can be null. If setText receives null it probably just shows empty, which is still better than stale text.

A test should cover three cases. First, an unparseable points value shows the raw string. Second, when points fail, the invitee count still shows its raw text. Third, valid numbers are still formatted through FormatUtils.parseMoney.